The HmacSHA1 and HmacSHA256 signer factories each carry their own copy of the same signing logic: take the HMAC of the content under the secret key and Base64 it without line wrapping. The two copies differ only in the algorithm name. I want one shared implementation, so a fix or change to the encoding can't end up in one factory and not the other.

At present, HmacSha256Factory.create and HmacSha1Factory.create each return a lambda that does the same steps. It gets a Mac for the class's ALGORITHM constant and inits it with a SecretKeySpec built from the UTF-8 bytes of the key. It then runs doFinal over the UTF-8 content and Base64-encodes the digest with NO_WRAP. The only thing that varies is the algorithm string, so it makes sense to pass it in as a parameter. I'll pull the lambda out into a package-private static hmac(String algorithm) on HmacSha256Factory and have both create methods call it. That keeps the public surface the same and avoids adding a new class. The trade-off is that the SHA-1 factory now depends on the SHA-256 one. I accept that for now.

HmacSha1Factory then drops its imports of Mac, SecretKeySpec, StandardCharsets and Base64. Other signer factories probably have the same copy and need a look. The output must not change, so a test should check each factory against known HMAC vectors. It should cover a non-ASCII key and non-ASCII content to confirm UTF-8 handling, and check that the result has no newlines.